In Spawner, the continue button is held in a static field named `contin`. That truncated name is cryptic next to its siblings (`menu`, `settings`, `gameOver`) and does not match the `R.id.continueButton` resource it is bound to. Readers have to guess what it means. The field should have a self-explanatory name that matches its view id. This is a tidy-up with no change in behaviour.

Spawner keeps its panel views in static fields that `bind` fills from the activity. The continue button is looked up via `R.id.continueButton` but stored as `contin`, which reads like a typo. It is used in three places. `reset` hides it when there is no saved game. `leaveGameOver` hides it before showing the menu. The back path shows it when `GameConfig.inputLocked` is false, before calling `show(menu)`. Renaming the field to `continueButton` makes it match its resource id, so the binding and the uses read naturally. Shortening it only to `cont` or `continueBtn` would keep the mismatch with the id.

This is purely a rename, so every visibility toggle and condition stays the same. The field is package-private static, so another class in the package could be using `Spawner.contin` directly. The change touches only this file, which suggests no such use exists, but I should still check that the project compiles after the rename. There is no behaviour to pin down in a new test. Existing flows around continue-button visibility should pass unchanged: after reset, after game over, and on back from a game.